The video picker screen refers to its confirm button through the binding field `c` and shows its empty-selection warning through `ToastUtils.c`. Neither name says what it does. The screen should use the descriptive names the rest of the app now uses, and keep working exactly as before.

Right now the click listener goes on `mDataBinding.c`. `onClickCallback` only reacts when the view id is `R.id.ivSelVideoRight`. When `listPath` is empty, it shows `R.string.please_sel_video` through `ToastUtils.c` and returns without setting a result. The names `c` and `ToastUtils.c` say nothing about what they are. They probably no longer line up with the binding and the utility library the project builds against, now that the picture picker, the scoreboard and other screens are moving to `ivSelPicRight`, `showShort` and similar names. So I'll attach the listener to `mDataBinding.ivSelVideoRight`, which is the same id the callback already checks. I'll also switch the toast to `ToastUtils.showShort`.

I'm leaving `mDataBinding.d` and the adapter alone. The confirm behaviour stays the same: with nothing selected it only shows the toast. I still need to check that the layout gives the button the id `ivSelVideoRight`, so that the generated binding field exists. A test should tap confirm with nothing selected and check that the toast appears and the screen stays open.